The spinner listeners that show or hide the second "between" value field on the alarm settings screen store values in single-use temporaries before using them. This is noise, and it is repeated in every listener. The code should read more directly and stay uniform across the listeners, with no change in behaviour.

In SecondValueListenerA1C4.onItemSelected, the item at itemPosition is read from AlarmSettings.condList into conditionCheck, which is compared once with "between". When it matches, tv2A1C4 is set to "&" and the width of et2A1C4 is set to 80 dp in pixels. That value is built from a local index of 80 and a scale read from rootView's display metrics density, then (int)(index * scale + 0.5f). Neither local is used again. The same pattern is duplicated in the sibling listeners, so I am tidying all of them together and not just this one.

I am inlining the condList lookup into the if and putting the literal 80 and the density lookup straight into the width expression. The arithmetic stays int times float plus 0.5f, cast to int, so rounding is unchanged. The existing comment with the density-2.0 example (160.5 truncated to 160) still holds. I could have pulled out a shared dp-to-px helper, but I'm keeping this a local cleanup. The else branch stays as it is. A test should check that with density 2.0, choosing "between" sets the width to 160 and the label to "&", and that any other operator gives width 0 and an empty label.